The select-original-article screen and several other activity classes rely on helper classes with unclear, meaningless names for their null checks, uninitialized-field errors and companion constructor marker. Readers cannot tell what those calls do, and the code depends on helpers that the standard Kotlin runtime already provides under clear names. The wanted outcome is that these activities use the ordinary Kotlin runtime helpers, with the same checks, the same error messages and the same intent extras as today, so the code is easier to read and maintain.

Right now SelectOriginalArticleActivity imports g.y.d.g_2 and g.y.d.k_2. The Companion has a constructor that takes a g_2 argument, ignores it and delegates to the private constructor. createIntent calls k_2.e on the context with the name "context", then builds the intent with the "previouslySelectedContentKey" extra and passes it to k_2.d with a descriptive string. Both getters return the injected view or presenter when it is set. Otherwise they call k_2.r with the field name and then throw null. From how they are used, e is probably a parameter null check, d an expression-value null check, r the uninitialized-property error, and g_2 the default constructor marker. Those names say none of this.

I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and type the marker parameter as DefaultConstructorMarker. Keeping our own helpers and only renaming them would still duplicate the runtime, so I will not do that. The argument strings, the intent extra key and the throw null after each error call stay as they are. Only the helpers they call change.

The same swap is needed in MapsActivity, PaymentPayPalActivity, EditNumberActivity, FilterActivity and probably other files that import g.y.d. FilterActivity names the marker with a fully qualified type instead of importing it, so it needs the same treatment. Once nothing references g.y.d any more, that package probably needs a look to see whether it can go. Tests should check three things. createIntent with a null context should fail and name "context". It should put the selected id under "previouslySelectedContentKey". Each getter on an uninitialized activity should throw UninitializedPropertyAccessException that names the field.